The register screen should refuse to go on when the birth date is still empty. Even with name, surname, email, matching passwords, postcode and accepted terms filled in, it should show the usual "missing fields" message. This keeps incomplete accounts from reaching the server, and the behaviour should be held by a test.

The account screen tests check the terms page URL and other account flows, but nothing checks the birth date on registration. The birth date is the one field the user does not type; it is probably set through a DatePickerDialog. That makes it easy for the validation to skip it without anyone noticing. I still need to look at RegisterActivity's checks to confirm that an unset birth date counts as missing. If it does not, I add it next to the other required fields so the same register_missing_fields dialog appears.

The test fills every typed field with valid values using the existing type helper: name, surname, email, password, passwordConfirm set to the same value, and zip. It ticks the terms control as a CompoundButton, so it does not matter whether that control is a checkbox or a switch. It then taps the action button and expects the dialog message to equal the register_missing_fields string. Because only the birth date is left out, the test pins that one field. Afterwards I dismiss the dialog and drive the activity through pause, stop and destroy, so no window leaks into later tests.